The RecyclerView setup helpers can only be reached through the RecyclerViewUtils object today, so every call site has to pass the list in as an argument. The helpers should be callable directly on a RecyclerView instead, so the code reads naturally and matches Kotlin style. Behaviour must stay the same.

SuborderListDelegate currently calls RecyclerViewUtils.setupVerticalList(list, 0f, 0f) and then RecyclerViewUtils.addDivider(list, R.drawable.divider) on binding.recyclerView before it sets the adapter. The same static-style pattern repeats across many delegates and fragments with different spacing values, such as -12f, 8f and -8f. I am turning both helpers into top-level extension functions in app.recycler, so the receiver replaces the first argument and everything else keeps its order. Keeping the old object as a thin wrapper would leave two ways to do the same thing, so I am moving every caller over.

In this file that means replacing the RecyclerViewUtils import with imports of addDivider and setupVerticalList, and calling list.setupVerticalList(0f, 0f) and list.addDivider(R.drawable.divider). The call order stays the same, so setup still runs before the divider and before the adapter is set. A test should check that a bound view still gets a vertical layout and exactly one divider decoration.